The Picaboo game never registers for push messages on its own. Nothing in the game calls for registration, so a device only gets a push registration if something outside the game asks for it. The game should register for push as soon as it starts, so the server learns the registration id without any manual step.

The Picaboo MainApplication sets up Sugar, the Facebook share text and the IabHelper, but it never touches GCMRegistrar. The push-and-referrer test hides this gap. It calls GCMRegistrar.register itself and then checks that the intent service reports the id to the server as RegisterC2DM. I want the application's startup to do the registering. It should run GCMRegistrar.checkDevice and register with the sender only when getRegistrationId is empty, so a device that is already registered does not register again. I wrap the calls in a try/catch so that a device without GCM support does not crash the launch. The sender id stays a placeholder string, like the billing key next to it.

The test should then stop calling register itself. Instead it sets up SplashActivity and asserts that the next started service is GCMIntentService. Handling that intent should still deliver the registration id in the RegisterC2DM request, so the rest of the test stays as it is. I rename the test to match what it now covers.